The logger's method for setting a tag is called `tag`, and it reads like a getter or a noun. Call sites become unclear when a tag is set just before logging. Setting the tag should read as an explicit action everywhere the logger is used, so the API is self-describing.

In `BudgetCarryOverWorker.doWork`, the worker calls `LogHolder.logger.tag(TAG)` before each `info` or `error` call: once at the start, once after `budgetRepository.carryOver()` succeeds, and once in the catch block before `Result.failure()`. The name `tag` does not say that it changes logger state, so a reader might think it returns a tagged logger that is then ignored. I want call sites to use `setTag` so the mutation is obvious.

The rename belongs on the logger type itself, which still needs a look. Every caller has to switch together, or the build breaks. That includes `BillApp`'s startup stats on `LogHolder.AppLogs` and `TodayWidgetWorker` on `LogHolder.tree`, plus probably others. Behaviour should not change: each log call still follows a fresh `setTag(TAG)`, which matters if the tag is consumed per call. A test should check that a message logged after `setTag` carries that tag, including on the failure path.